Two test helpers, assertEntriesOpen in NavigationTest and assertRows in ListsAndSettingsTest, both build a list row the same way. Each casts the RecyclerView's adapter to IconListAdapter, creates a holder and binds it to a position. This duplicated setup should live in one place in the shared screen-driving test utility. Then both tests stay short and change together.

Today each test fetches the RecyclerView with id myRecyclerView and casts its adapter to IconListAdapter. It then calls createViewHolder with view type 0 and bindViewHolder for each index. The two loops repeat those three steps almost word for word. Screens already gathers the helpers that drive a screen the way a user does, such as open, press, idle and started. A function in Screens that returns a bound IconListAdapter.Holder for a given list and position fits there. Making it a method on IconListAdapter instead would push test plumbing into production code.

The helper keeps the cast inside itself, so callers no longer need a local adapter. Their item-count checks can call grid.getAdapter().getItemCount() or list.getAdapter().getItemCount() directly. Both tests then import row statically, just as they import the other Screens helpers. Each call creates a new holder, exactly as the loops do now, so no rows are reused between positions. No behaviour changes, so the existing assertions on names, icons and started screens should pass unchanged.